Several callers, mostly in the explore module, import a `DensityUtils` holder from the center util package. They call things like `DensityUtils.toPxInt(8)`, `DensityUtils.dp(24)`, `DensityUtils.formatNumber(...)` and `DensityUtils.setMargins(...)`. These calls do not resolve today, because the helpers only exist as top-level functions and extensions. These screens need a working holder, usable from Kotlin and Java alike, that converts dp to px and back and formats learner counts, so the modules compile again.

This file already holds the density and formatting helpers, probably as extensions on `Number` such as `toPx`, `toPxInt` and `toDp`, plus a top-level `formatCount`. Callers, however, reach for them through a `DensityUtils` object. They also use several spellings: `dp`, `dp2px`, `dpToPx`, `px2dp`, `pxToDp`, `formatNumber`. My plan is a thin object in the same package that forwards to the existing functions, with `@JvmStatic` so Java callers get plain static methods. I am not renaming every call site to the extension form, because other files in this batch are already being moved onto extensions. Keeping the holder lets the remaining callers compile without touching each one.

A few details need care. Inside the object, an unqualified `formatCount(count)` would bind to the member itself and recurse forever. So `formatCount` must call the top-level function by its fully qualified name. The extension calls like `value.toPxInt()` still resolve to the extensions, because the members are not extensions on `Number`. `setMargins` takes dp values, converts each side with `toPxInt`, and reassigns `layoutParams` so the view picks up the change.

`BannerGuideDialog` passes its radius through `toPx` rather than `toPxInt`, probably because `setRadius` wants a float. That still needs a look. Tests should pin down four things:
- each alias returns the same value as its extension;
- `formatNumber` matches `formatCount`;
- `setMargins` applies pixel values, not raw dp;
- the `formatCount` delegation does not recurse.